The answers screen shows a non-cancellable waiting popup whose text and animation change on timers and which closes itself after a few seconds. If the user leaves the screen before those timers fire, they still run and touch a popup and views that no longer belong to a live screen, which can crash the app or leave a stray dialog. Leaving should cancel all pending popup updates and close any open dialog. Separately, the report form says "Enter minimum 50 characters" yet rejects exactly 50; exactly 50 should be accepted.

Today onViewCreated calls showOptionsPopup and then schedules dialog.dismiss() six seconds later with a fresh no-argument Handler. Inside showOptionsPopup, three more fresh Handlers post updates at 2 s and 4 s: two call getString to change the description text, and one swaps the Lottie animation to search_done and loops it. None of these posts is ever removed. If the fragment's view is destroyed first, for example when the user presses back, the runnables still fire. getString on a fragment that is no longer attached probably throws, and the dismiss call acts on a dialog whose window may be gone. The no-argument Handler constructor is also deprecated, because it silently binds to whatever looper the calling thread has.

I want one Handler field bound explicitly to Looper.getMainLooper(), with every delayed post going through it. Then a single removeCallbacksAndMessages(null) in onDestroyView cancels all of them together. Keeping four separate Handlers and cancelling each runnable one by one would work too, but it needs a reference to every runnable and is easy to break the next time a timer is added. In onDestroyView I also dismiss the dialog field if it is non-null, so a popup still showing when the view goes away is closed rather than left behind. Then I call super. The cleanup runs before super so it happens while the binding is still in place. onDestroyView fits better than onDestroy, because the posted work touches views that belong to the view lifecycle.

The dialog field is also assigned by the report popup. Whichever popup was created last is the one onDestroyView closes. For teardown that is what I want, since any visible dialog should go. Dismissing a dialog that is already dismissed is harmless, so the null check is the only guard needed.

The report check uses length() > 50, so exactly 50 characters shows the "Enter minimum 50 characters" toast. That contradicts the message. I'll change it to >= 50 and reword the comment to match. A test should pin that 50 characters calls sendReport with scheduled_exam_id, the qid and the text, and that 49 shows the toast. For the timers, a test should destroy the view before 2 s and advance the main looper past 6 s. It should confirm that no crash occurs, no text or animation update runs, and the popup is not showing.